The UI code looks up colors, strings, layouts and view ids through a hand-maintained `AppResources` holder. Its nested class names are inconsistent: some files use `ColorRes`, others use `ColorIds`, alongside `StringIds`, `IdRes` and `LayoutRes`. That indirection is confusing and easy to get out of sync with the real resources. These classes should reference the standard generated `com.ui.R` identifiers directly, so resource access follows normal Android conventions. Displayed colors and text must not change.

Right now the timer view pulls its white background, the sub-text color, the theme color for the 206 fault case, and the `play_status_view_pk10_timer` format string through `AppResources.ColorRes` and `AppResources.StringIds`. Other views do the same kind of lookup via `AppResources.ColorIds`, `IdRes` and `LayoutRes`. Nothing here is functionally broken. The problem is that the nested wrappers duplicate what Android's `R` class already provides, and the mixed naming (`ColorRes` here, `ColorIds` there) shows they are drifting.

I'll swap the `AppResources` import for `com.ui.R` and point each lookup at the matching `R.color` or `R.string` entry, keeping the same resource names: `white`, `global_sub_text_color`, `global_theme_color`, `play_status_view_pk10_timer`. The alternative would be to keep `AppResources` and just unify its nested names. That still leaves a second registry to maintain, so going straight to `R` is simpler.

The same swap is needed in sibling classes: the pk10 status view, the forgot-password activity and the history item view, plus probably more. In one of those files the four nested imports all become `import com.ui.R`. Duplicate single-type imports compile, but they are redundant and should probably collapse to one. Whether `AppResources` can be deleted afterwards still needs a check for remaining references.

The format arguments passed to `getString` (term and time) stay the same, so the rendered timer HTML should be unchanged. A test should inflate the timer view and assert the background and text colors and the formatted timer string. It should also cover the status-206 path, where the text switches to the theme color.